The shop-switching screen shows "网络不给力，请稍后重试" when the server answers correctly but has no shops, because an empty list and a real failure are treated alike. Users should see an empty list in that case and the toast only for real failures. Failed HTTP replies are also dropped without their bodies being released, which can leak connections across repeated requests. A merchant request on this screen still uses plain http, while the sibling screens are moving to https. A JSON parse error partway through can hand back a half-filled result as if it had succeeded.

Right now ShopAsyncTask returns the `common` field. The loop over `resData` reassigns that field for each entry and adds it to `mAppList`. `onPostExecute` then shows the failure toast whenever the result is null. So null stands for four outcomes at once: the `getAPNType` check returning -1, an HTTP failure, a JSON failure, and a successful reply with an empty array. The empty case is the one that is wrong. The server answered, and the screen should show an empty list, not a network complaint.

The list itself is the better signal. `mAppList` is only filled on the success path, so I'll test `mAppList == null` in `onPostExecute` instead of the returned entry. That keeps the toast for the network check, HTTP failure, a refusal and non-JSON replies, and lets an empty array go to `ChangeShopAdapter`. I'll also rewrite the `getCount` comment and the early-return comment, because they now describe a contract that no longer holds.

I could add an explicit flag or a sentinel return value, but the list already carries the meaning. The returned `Common` is not used for display anyway. One thing I still have to check is that `mAppList` really is null at the start of each run. If it is a field that survives a reload, an earlier success could hide a later failure. I need to confirm where it gets allocated.

For the non-successful branches, this task falls past the `if` with no `else` and the response still open, and the other tasks in the file throw `IOException` without closing the body. OkHttp holds the connection until the body is closed, so every failure path should close it before leaving. The sibling activities get the same treatment for the same reason.

In the third task, `common` can be partly populated before a `JSONException` fires. The catch currently leaves it set, so a malformed reply can look like success. Setting it to null in the catch sends that case to the failure branch. LoginActivity and NickNameActivity get the same fix. The merchant URL in that task also moves to https, matching AddShopActivity, LoginActivity and the others.

A test should pin down four behaviours. A reply with an empty `resData` array shows an empty list with no toast. With no network, the toast appears. A non-2xx reply shows the toast and leaves no open response body. A truncated JSON reply in the third task ends with a null result rather than a partial one.